The Wallet component's destroy handling lives in a separate class, wallet.WalletLifecycleCallbacks, which cannot read the component's bot overlay gate or its Sell-screen flag. If the wallet is destroyed while Sell holds the gate, the gate should still be released exactly once. Profile needs the same.

Today WalletComponentImpl keeps botOverlayGate as a private constructor property and sellGateApplied as a private var. Sell acquires the gate and sets the flag so that acquire and release stay paired. The destroy callback belongs to another class, wallet.WalletLifecycleCallbacks, so it has no legal way to reach either value. It probably cannot release the gate on teardown, which would leave the bot overlay blocked. ProfileComponentImpl has the same shape with wizardGateApplied and its own ProfileComponentLifecycleCallbacks.

I will make both members `@JvmField internal`. The callback then reads and writes them as plain fields by exactly these names, with no Kotlin accessor in between. An internal getter would still leave the fields private, and the callback reads fields directly. I will add a comment saying why the visibility is wider than it looks necessary, so nobody narrows it again.

The flag still has to guard release: release only when it is true, then clear it, so a later release does not happen twice. A test should destroy the wallet while Sell holds the gate and check for one release. A second test should destroy it without Sell and check for no release. The Profile wizard needs the same two tests.